On the author page, the loading dialog never goes away when the request for the author's details fails. It stays on screen unless the article list happens to load. A failed author request should still dismiss the loading indicator, so the screen doesn't look frozen.

Right now `progressDialog.startProgressDialog(this)` runs in setup, and the comment says the dialog stays up until the first successful response from either request stops it. The author-info callback has an empty `onError(Throwable error, boolean isOnCallback)`. So if that request fails and the article-list request also fails or never stops the dialog, the spinner is stuck. The fix is to call `progressDialog.stopProgressDialog()` in that `onError` and update the comment to match: the author reply or its failure, or the first article page, ends the dialog.

I'm not adding a request counter or moving the stop call into a finished/complete callback. The other callbacks in this class still need a look to see what their stop calls assume. The smallest change consistent with the current one-shot stop pattern is to stop on error too. Calling stop twice when both requests return is probably harmless, but I should confirm that `stopProgressDialog` tolerates being called again. A test should check that the dialog is dismissed after a failed author request.